The PDF viewer logic is split between two activity classes, PDFViewer2Activity and JaldeTro2Activity, and callers reference both. That makes the code hard to follow and easy to get wrong. The wanted outcome is a single PDF viewer activity, JaldeTro2Activity, with every caller, helper and action dispatcher pointing at it. PDF file handling should keep behaving exactly as it does now.

In ActivityAction, opcode 0 casts the receiver to PDFViewer2Activity and calls PDFViewer2Activity.handleFileItem. I am folding the PDF viewer into JaldeTro2Activity, so that branch has to cast to JaldeTro2Activity and call JaldeTro2Activity.handleFileItem. The file's import for the old class also has to change to the view package. If I leave the old reference in place, the cast fails at runtime, or the code stops compiling once the old class is gone.

I could keep PDFViewer2Activity as a thin alias or subclass. That would leave two names for one screen, so I am retargeting every user instead. This covers the ZeroArgAction branch, the dispatch2 extension functions and tasks such as HeightAnimListener, LayoutAdjustTask and AutoCheckPermissionTask, and the Mode and ViewMode references in JaldeTroAction2 and PageTapAction. Those enums probably need to live on JaldeTro2Activity now, and I still need to confirm that.

A test should show that opcode 0, given a JaldeTro2Activity and a FileItem, opens the file the same way as before.